The view binding classes, OtpVerifyBinding among them, refer to layouts and view IDs only by raw integers such as 2131558565 and 2131362338. Nobody can tell which layout or view a lookup means. The numbers also silently go stale whenever resources are regenerated, and the code then inflates or searches for the wrong thing. The inflate and bind paths should point at the app's named resources, so that the layout and each required view are readable at a glance and stay correct as the resource table changes.

Right now OtpVerifyBinding.inflate passes the literal 2131558565 to the inflater with parent and false, then adds the root to parent only when attachToParent is set. bind walks four lookups in order: the OTPEditText, the logo ImageView, the title TextView and the message TextView. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After a break, getResourceName(id) builds the "Missing required view with ID:" message.

Every one of those IDs is a hard-coded integer. Nothing ties them to the real resources, so a regenerated R table can quietly break them. I'll replace each literal with its named R constant: R.layout.fragment_verify_phone, R.id.otp_edit_text, R.id.logo_image_2, R.id.title_text_7 and R.id.message_text_2. That requires importing com.devlomi.fireapp.R. The control flow stays as it is. The inflate-then-attach split, the labelled break, and the cast that throws ClassCastException before the null check all keep their current behaviour. The comment that cites 2131363215 as an example should name R.id.title_text_7 instead. The sibling bindings and CommentsAdapter get the same treatment.

The names with numeric suffixes, like title_text_7, are awkward. Renaming the XML IDs is a wider change, though, so I'll keep the existing names. I still need to confirm that each constant resolves to the view the binding expects.

A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also remove one required view, say the title, and check that the exception message names the title_text_7 resource.